The reader's screen-state mapping no longer fits the reader state model. That model is being made public and reworked: several fields are renamed, most now have defaults, and audio-related fields are added. The mapping from state to UI state is still internal and still reads the old field names, so the reader does not build. The mapping needs to be public alongside the state and produce exactly the same UI state as before, so the view model and other callers can keep deriving the screen from the reworked state.

Today `toScreenState` is an internal extension on `ReaderState`. It reads `isLoading`, `specialOfferState`, `showControllers`, `showOpenAudioDialog`, `chaptersDrawerState`, `showShareBookDialog` and `openAppReview`. The state class is becoming a public data class with renamed properties: `loading`, `specialOffer`, `controllersVisible`, `showAudioDialog`, `showShareDialog` and `showRateApp`. The `ChaptersDrawerState`-typed property is now named `openAppReview`, which is an unclear name, but the type still matches the UI's `chaptersDrawerState` slot. The Boolean that feeds the UI's `openAppReview` is now `showRateApp`. The view model now maps `stateFlow` through `toScreenState()` and seeds it with `currentState.toScreenState()`.

I am keeping the mapping logic as it is and only pointing it at the new names. The content precedence stays the same: loading first, then error, then content, and loading as the fallback. The offer deadline is still converted from millis to truncated seconds and suppressed when the current component is an `AudioComponent`. The toolbar is still shown when controllers are visible, an error exists, or the audio dialog is open. I am dropping `internal` because a public state with an internal mapper would leave callers outside the module unable to derive the screen. Whether `ReaderUiState` and `ContentState` are visible enough for a public signature still needs a look.

One edge case is the smart cast on `specialOffer` inside the `when`. It relies on the property being a stable `val` declared in the same module, which still holds. The new defaults mean a freshly built state maps to Loading, with no dialogs, no toolbar and no offer. A test should pin down the loading, error and content precedence, the seconds truncation, offer suppression for audio, the toolbar condition, and that the drawer state and rate-app flag land in the right UI fields despite the swapped-looking names.